The activity-detail screen's network calls all reach the current user's ID through an explicit cast of the stored login information to `Login`. This clutter appears in four places: signing up for an activity, loading the detail, praising, and posting a comment. The code should read the user ID directly, without the casts, so it is easier to read and maintain. Behaviour must not change.

In each background runnable on this screen (PartySign, GetOpartyDetail, PartyPraise and AddPartyComment), the user ID comes from `((Login) getLoginInfo()).userID`. No other code file is changing, so `getLoginInfo()` probably already declares `Login` as its return type, or a type that exposes `userID`. That makes the cast redundant, and the fix is simply to drop it and read `getLoginInfo().userID` at each call site. I could add a local `userID` variable or a helper, but with only four short call sites, removing the cast keeps the change minimal and leaves each call's structure and exception handling as it is.

I still need to check the declared return type of `getLoginInfo()`. If it returns something broader, dropping the cast will not compile. Null handling does not change: a null login gave a NullPointerException before and still does, and each runnable handles it as before, though only the PartySign and AddPartyComment catch blocks (which catch `Exception`) catch it. Once the casts are gone, the `Login` import may be unused and can then be removed. There is no behaviour to test beyond a successful build and the same user ID reaching each of the four calls.